The flag recording whether the JVM is 64-bit is named as if it meant 32-bit, and the comment above the double-dummy check in the database import says the analysis runs only on a 64-bit JVM. Both mislead. Behaviour should stay the same, but the name and comment should tell the truth.

In Merlin the field jvm32bit is set to true when sun.arch.data.model is "64". If the property is missing, it defaults to "32", so the flag is false. The name is inverted. The about box shows this: it prints "(32bit)" when the flag is false. In BM_database, the double-dummy block runs under !mer.jvm32bit, which means on a 32-bit JVM. But the comment above it says 64-bit. The actual logic is right, and only the labels are wrong. So I rename the field to jvm64bit at its declaration, where it is assigned, in the about-box check and in the database check. I also correct the comment to say 32-bit. I don't flip any condition, so behaviour stays exactly as it is now.

The other option is to keep the name and negate the expression. That would touch the logic in three places for no gain. A rename is safer. I still need a project-wide search for any other use of jvm32bit, since the field is package-visible. A test should check three cases. With "64", the flag is true, the about text shows 64bit, and the double-dummy prompt never appears. With "32", the flag is false. With the property missing, the flag is also false.